When the main weather screen opens, it asks for storage access. If the user denies it in the system prompt, the same request pops up again every time the screen comes back, for example after switching apps or locking the phone. That keeps interrupting someone who has already said no. A denial given in the prompt should be respected for the rest of that screen's life: resuming must not ask again.

The existing tests show that MainWeatherActivity asks for storage permission on its own at startup, and that the share path asks with PermissionHelper.REQ_CODE_STORAGE for WRITE_EXTERNAL_STORAGE. The re-prompting most likely comes from the check running on every resume with no memory of an answer. The denied result reaches onRequestPermissionsResult, the screen pauses and resumes, the permission is still not granted, and it asks again. So the activity needs to remember that the prompt was already answered with a denial, and the resume path has to consult that before asking.

I'd rather keep this as state inside the activity than read shouldShowRequestPermissionRationale. That call can return false both before the first ask and after "don't ask again", so it can't tell "never asked" apart from "asked and denied". The share action is a separate path. When the user explicitly shares, it should still request storage, so the remembered denial should only suppress the automatic ask on resume. It should not block the user-initiated request that the existing share test relies on. I still need to check how onResume is split between this permission check and other work, such as clearing AppConfig.sessionFlag, so that guarding the ask doesn't skip the rest.

The test builds the activity with a controller and takes the request it makes on setup. It answers every requested permission with PERMISSION_DENIED, using the same request code, then runs pause and resume. Finally it asserts that the last requested permission is the very same request object. That proves no new request was issued, which is stricter than comparing codes.